The adapter's getView in the personal-info screen uses terse, uninformative names: the position is called pot, the recycled view is v, the parent is arg2, and each inflated post row is v2. Reading the method means mentally mapping these back to Android's adapter contract, and v beside v2 invites mix-ups. I want the parameters and locals named for what they are, matching the names used by other adapters in the app that get the same cleanup. Behaviour must not change at all. This is purely for readability and consistency.

Right now getView takes (int pot, View v, ViewGroup arg2). If v is null it inflates zhiyou_personal_info_item, builds a ViewHolder with date_view, time_view and content_view, and tags the view with it. Otherwise it takes the holder back from the tag. It then reads the BbsBean at pot from dataList. When the content is rebuilt, content_view is cleared, and for each ZhiyouPostBean in the bean's list it inflates collect_item into v2 and looks up content_text and gridview_img there. It fills the images through addPhoto, adds v2 to content_view, and finally returns v. Nothing here is wrong at runtime. The trouble is that pot, v, arg2 and v2 say nothing, and v next to v2 makes it easy to confuse the recycled row with the per-post child.

I'll rename the parameters to position, convertView and parent, the names the framework documents for this method. The same names are being applied to GridAdapter's getView, so the codebase becomes consistent. For the inner view, a generic name like view2 would still be vague. postView says it is the inflated view for one post, which also sets it clearly apart from convertView. I'm keeping the existing ViewHolder field names and the rest of the method as they are, so the change stays narrow and easy to review.

Java parameter names aren't part of the override signature, so renaming them can't affect dispatch or callers. The thing to check is that every use inside the body moves together: the null check, the inflate assignment, the findViewById calls, setTag and getTag, dataList.get, addView and the return. Any occurrence I miss fails to compile, because the old identifier no longer exists. I also need to make sure no other local in the method already uses position, convertView, parent or postView, since that would shadow or clash. The anonymous click listener uses the final post variable and doesn't touch these names.

No behaviour changes, so a test would only need to confirm that the screen still shows each date group, including the "今天" label for today's entries, with its posts in order. It should also confirm that recycled rows still reuse their holder and that tapping a post still opens its detail.